The order detail screen and its sibling order screens are built against a networking callback, call and response wrapper and an older event package that the project is moving away from. The list view is also driven through short, unclear method names. The order module should speak the same Retrofit callback types as the rest of the networking code and use the list view's descriptive refresh and load-more completion calls. The aim is for the module to build against the current networking and event code while behaving exactly as it does today.

Every request on this screen goes through `requestEnqueue` with an anonymous `ApiCallback<T>`. That callback overrides `onResponse(ApiCall<T>, ApiResponse<T>)` and an empty `onFailure(ApiCall<T>, Throwable)`. This holds for the cart list, `queryLinkMan`, `updateCartWarehouse`, `confirmCart`, `deleteCartPart`, `updateCartItem` and both `getWarehouseList` calls. Inside the handlers, the code only calls `response.isSuccessful()` and `response.body()`, then branches on the body status. The cart endpoints compare against the numeric 200, and the warehouse endpoint compares against the string "1". After the cart list response, the code calls `recyclerview.t()` and `recyclerview.w()`, and what those two methods mean is unclear from their names.

The need is to drop the wrapper layer in favour of Retrofit's own `Callback`, `Call` and `Response`. The `OrderApi` methods probably already return Retrofit calls, and `requestEnqueue` in `BaseActivity` probably accepts a Retrofit callback. I still need to check both before relying on them. If either still expects the wrapper types, those signatures have to move too.

I considered keeping the wrapper as a thin adapter over Retrofit. The bodies here make that unnecessary. They already use only `isSuccessful()` and `body()`, which match Retrofit's `Response` by name. So I can swap the types without touching any logic. The order list screen is slightly different because it calls `response.getBody()`, so there it becomes `body()`. This file has no such calls. The event import moves from `event2.RefreshEvent5` to `event.RefreshEvent5`. I need to confirm that class exists in `event` and is the one the bus subscribers listen for, otherwise posts and subscriptions would stop matching.

For the list view, I read `t()` as the load-more completion and `w()` as the refresh completion. I will call `loadMoreComplete()` then `refreshComplete()` in the same order, inside the existing null check on `recyclerview`. On the list screen, the initial `v()` becomes `refresh()` under the same reading. I should check the view class's methods to be sure the mapping is right and not just plausible.

For edge cases, the failure callbacks stay empty, so transport errors remain silent on this screen, just as now. `deletePart` and `updatePartNum` read `response.body()` without first checking `isSuccessful()`. That path is untouched by the type swap, and I will flag it for a separate look. The status handling must stay the same: 200 for cart operations, the string "1" for the warehouse list, and "10001" with content for the link-man query.

The same treatment has to land in the other order screens: `MyOrderListActivity`, `OrderAddPartDialogActivity` and `OrderAffirmActivity`. In the add-part dialog, the event changes from `event2.CarNumChangeEvent` to `event.PurchaseNumEvent`, and its posting and subscribers need to line up. A test should cover three things:
- The module compiles with no reference to the old wrapper or `event2` packages.
- Loading the cart list ends both the refresh and load-more indicators.
- Each endpoint keeps its existing status-to-action behaviour, for example a 200 from `updateCartWarehouse` reloads the cart and any other status shows the server message.